The app-list icon callback and its view holder still depend on the old image-loading library and its listener and failure types. They also use the old app model class and the old location of the bitmap helpers. The project is moving to a new image loader, a renamed community-app model and a relocated bitmap utility. These files need to follow that move so the app list keeps building. Icons should still load asynchronously, and apps that are not installed should still get a grey tint.

ImageLoadCallback implements the old ImageLoadingListener and keeps a reference to the holder, an AppItem and a Context. When loading completes, it asks AppCache whether item.packageName is installed. If the app is not installed, it writes a greyscaled bitmap into holder.iconView. Otherwise it writes the bitmap as is. It deliberately ignores the view argument, because loadImage is called without a view. The new ImageLoadListener has the same four callbacks, the same parameter order and the same names. The only change is that failures arrive as LoadFailure instead of FailReason. That makes this a mechanical port. I keep the behaviour and retarget the imports: CommunityApp instead of AppItem, and the util package's BitmapUtils with toGray instead of ui.BitmapUtils.toGrayscale.

AppViewHolder has to move with this class. Its bind now takes a CommunityApp and calls ImageFetcher.getInstance().loadImage. The new interface notes that the view is null for loads that have none. That confirms writing to holder.iconView is still right. The installed check still runs when the image arrives, not at bind time, as the class comment says. onLoadingFailed stays empty, so on failure the holder simply keeps whatever icon it had. A test would be worth having: feed a bitmap to onLoadingComplete for an installed package and an uninstalled one, then check that iconView gets the original bitmap in one case and a grey one in the other. Other callers of the old loader probably still need a look.